The TopOn banner listener's callback overrides all take a parameter called p0. Nothing tells a reader whether that value is an error or an ad-info object, even though the code forwards it into Error events. The interstitial and rewarded-video helpers are being cleaned up the same way, so the banner helper stands out. I want the parameters named for what they carry, so the error-dispatching paths read clearly and all helpers follow one convention. Behaviour, log text and dispatched events must stay exactly as they are.

TopOnBannerHelper implements f.b.a.d.a through single-letter overrides a through f. Each takes either an f.b.d.c.p? or an f.b.d.c.b?, and every one of them names it p0. Going by the log lines, a is onBannerAutoRefreshFail and c is onBannerFailed, and both take the p type and put it under the "error" key of a BannerAdEvent.Error map. The others take the b type: b is auto-refresh, d is show, e is click, and f is close, though I should still check what the shown part of f dispatches. They either ignore the value or only log. The generic name hides this split, so you have to look up the type to know that "error" to p0 really is an error.

I'll name the p-typed parameter adError and the b-typed one adInfo, which matches WatchVideoHelper's convention and what I'm applying to InterstitialHelper. I'm not touching the SDK type names or the method names. Those come from the interface and can't change here, so parameter names are the only lever. In Kotlin, renaming a parameter on an override only triggers a warning if it differs from the supertype's name. No caller can use named arguments against a Java-style interface the way this one is called, so the rename can't affect behaviour.

The only other edits are the two "error" to p0 references in a and c. Log strings, map keys, the "refresh fail" and "show fail" messages, and which BannerAdEvent each method dispatches all stay the same. There's no new logic to test. A compile check plus the existing event-dispatch expectations should be enough: an error callback still produces Error with the original error object under "error", and the info callbacks still produce Refresh, Display and Clicked.